The action-sheet dialog misbehaves in two ways. Showing the same dialog a second time, for example after dismissing it, attaches the item list and the buttons to the dialog again, so they appear twice. And button order depends on call order: adding the second button before the first puts its text in the first position, and a dialog with only a second button runs the wrong callback. The dialog should look the same on every show, and each button's text and callback should stay together regardless of call order.

Right now addFirstButton appends its text to buttonTexts, while the callback goes into the fixed slot buttonCallbacks[0]. If the second-button builder is called first (probably it also appends), that text lands at index 0 and the two texts end up swapped relative to their callbacks. I'll make addFirstButton insert at index 0 so the first button's text always sits in front. A related case is a dialog with only a second button: show() builds the single-button layout and wires it to ButtonClickListener(0), which is an empty slot. I'll pick slot 1 when buttonCallbacks[0] is null. If the first button was added with a null callback, slot 1 is picked too. What ButtonClickListener does with a null callback still needs a look.

The duplication comes from show() doing the view attachment every time it runs. It adds listView to rootLayout whenever listView is non-null and inflates a fresh single or double button layout on each call. I'll keep the attachment in show() rather than moving it into the builders, and make it happen once. The list is added only while listView.getParent() is null. The button branches run only while singleButtonLayout or doubleButtonLayout is still null, so a second show reuses the layouts already in rootLayout. One edge case is left: if buttons are added after the first show, the existing layout isn't rebuilt. That matches "a second show reuses them".

A test should build a dialog with items and one button, then show, dismiss and show again. It should then count the children of the dialogRoot layout. Title, message, list and button make 4. Before the fix, that count would be higher.